The additional product data (characteristics, care notes, observations and photo) cannot be used reliably. The paged listing fails because its query names tables and a column that do not exist, so no rows come back. Saving, updating and deleting these records probably fails too, because this data access class never defines the statements the shared base class uses for those operations. I want the listing to return rows from TPRODUTOS_ADICIONAL joined to TPRODUTOS, and records to be inserted, updated and deleted by product id, so the feature works end to end.

ProdutoAdicionalDAO extends ConnectionFactory and implements ICadastro. Unlike LoteDAO, it has no constructor, so selectSQL, insertSQL, updateSQL and deleteSQL are never set on the base class. I still need to check how gravar and deletar build their statements here. If they rely on those inherited fields, as the matching methods in LoteDAO do, they are running against empty or null SQL. Either way, this DAO should state its own statements the way LoteDAO does, in one place.

The listing fault is simpler. Both branches of the paged query, the one with a LIKE filter and the one without, select columns qualified by T_PRODUTOS_ADICIONAL and TPRODUTO. Those names do not match the table in the FROM clause, TPRODUTOS_ADICIONAL, or the joined table, TPRODUTOS. The query also asks for CARACTERISITICAS, a misspelling of CARACTERISTICAS. Any one of these makes the database reject the statement. So the listing breaks whether or not a search field is passed. The fix is to correct the qualifiers and the column name in both strings and keep them identical apart from the WHERE clause. The FIRST/SKIP paging, the uppercased field name formatted into the SQL, and the uppercased bound value all stay as they are. The comment's warning that callers must supply their own wildcards still holds.

For the constructor I follow the LoteDAO pattern and do not write SQL inline in each method. A single place for the column list makes it harder for insert, update and select to drift apart. The table has no surrogate key of its own: ID_PRODUTO is the key. So the insert lists ID_PRODUTO, CARACTERISTICAS, CUIDADOS, OBSERVACOES and FOTO with five placeholders, and delete filters on ID_PRODUTO. The update sets the four data columns and puts ID_PRODUTO last in the WHERE clause. That ordering matters. Whatever method binds values for the update has to pass the product id last, not first. I need to check the save path for this. LoteDAO had exactly this kind of mismatch, with an insert declaring eleven columns but only two placeholders and a single bound value, and that gets fixed alongside this.

Some edge cases need care. Because the key is the product id, gravar cannot decide between insert and update the way LoteDAO does with getId() == 0. It probably has to check whether a row already exists for that product. I'll confirm what it does now. FOTO is likely a binary or blob column, so the value bound for it has to be a type the driver accepts. A null photo should also be allowed. The product name in the listing comes from the join with TPRODUTOS. A record whose product row is missing will therefore not appear in the listing, which is acceptable for an inner join.

Callers of the filtered listing pass a raw field name. After the fix, names like DESCRICAO resolve against TPRODUTOS. Any caller that relied on the misspelled column name would have been failing already, so nothing that works today depends on it.

A test should save an additional record for a product id, read it back with buscar, and check each text field. Then it should change a field, save again, and confirm the update landed on the same product. After that it should delete and confirm buscar returns nothing. It should also call the paged listing with and without a search field and check that it runs and returns the saved row with its product description.